Several test classes each carry their own copy of the same recursive walk that searches a view tree for a view, either by text or by a custom condition. Each screen test should use one shared lookup in the common test base, so that a fix or change happens in one place.

RadioShareJobsTest has a private withText that walks the view tree depth first and returns the first TextView whose text matches. It exists because layouts give xml onClick views no id. AccountJobsTest has the same walk under the name byText. ShopJobsTest's shows repeats it with an isShown check. ChatJobsTest has a generic find that takes a Predicate<View>. All four are the same recursion over ViewGroup children. I'll move the generic predicate walk into AppTestBase as a protected static helper and put withText on top of it as a text predicate. Each test then deletes its own copy, along with the ViewGroup imports (and Predicate in ChatJobsTest) it no longer needs.

A predicate-based finder covers every variant, so I don't need to keep separate text-only and "shown" walkers. The shows rewrite changes one behaviour. The old walk skipped the whole subtree under a hidden view. The new one tests isShown on each candidate. That should give the same result, because isShown already checks ancestor visibility, but it is worth confirming. In RadioShareJobsTest nothing needs changing except removing the local withText, because the inherited one has the same signature and behaviour. Its click helper probably still calls withText and resolves to the base-class version. The existing tests should still pass unchanged.